When a driver edits a ride and changes the seat price several times quickly, each change starts its own earnings request. The responses can come back in any order, so the screen may show earnings for an older price. Only the latest price's earnings should be shown.

Right now, in the price-change handler of EditRidePresenter, a price that differs from the old one is written into rideDraft.pricePerSeat. Then an untracked coroutine is launched on presenterCoroutineScope to call createRideEarnings and apply the result through the success and error closures. The existing comment already admits that nothing tracks these coroutines. Quick edits therefore pile up concurrent requests, and whichever finishes last wins, even if it was for a stale price. The draft itself holds the latest price, but the displayed earnings can lag behind it.

The presenter already keeps updateJob for another request. Reusing it would let a price change cancel an unrelated update, so I'll add a separate earningsJob. Before launching, I cancel the previous one and store the new one. The same pattern goes into DuplicateRideDetailsPresenter. The cancelled coroutine should not reach its callbacks, though this probably depends on how the call suspends and is worth checking. A test should fire two price changes, let the first response arrive late, and confirm that only the second result is applied.